The folder-name rule dialog never appears. Choosing a library to set its naming rule should open a dialog showing the library's name and book count, its current rule read from its stored config, and the draft sample title. Today nothing opens. Saving should close the dialog and write the chosen rule into that library's config without touching the config's other keys, so later scans name books by it. Cancelling should just close the dialog. A missing, blank or unreadable config should fall back to the empty rule rather than crash.

Right now renderApp in MainActivity has only a placeholder comment where the rename dialog belongs, after the folder dialog and before the SMB dialog. The working block (read the selected library from renamingSource, work out its rule, remember a save action and a dismiss action, then call vw2.ChoiceRow) is parked in MainActivityPendingMembers as part of piece Q. That class never runs, so the dialog cannot show. It was held back because its save goes through ReaderDispatchLambda kind 1, and the task that kind launches had nothing behind it. That task now exists: it rewrites the library's row with the rule merged into its config. So the dialog can come back.

I move the block into renderApp more or less as it is. I don't rewrite it, and I keep its replace-group keys, 326419728 for the empty branch and 326419729 for the shown one. I also keep its place ahead of the SMB dialog, as the placeholder marks. Putting it after the SMB or WebDAV blocks would change the composition layout for no reason. It also needs imports: ReaderDispatchLambda as fc2, NameRuleParsing under the RemotePdfLoader alias, ConnectionType as tl1, NameRuleEmpty, vt4 and JSONObject. I reuse the locals already in scope: scope, database, activity, renamingSource, renameDraft, and the shared dirty, cached and empty.

Reading the rule needs care. If the config is null, or vt4.p0 reports it blank, the rule is NameRuleEmpty. Otherwise I build a JSONObject and pass optJSONObject("nameRule") to parseFormat, all inside runCatching. Malformed JSON then falls back to the default instead of throwing during composition. A config with no "nameRule" key passes null to parseFormat, which probably yields its own default. I note that in the comment rather than hiding it.

The save lambda is remembered, and it is rebuilt when the scope, database, selected library or activity instance changes. That way a different library gets a fresh lambda holding the right row. The dismiss action, ToggleAction over renamingSource with kind 19, depends only on the state holder, so it is remembered once. ChoiceRow gets flag 196608, the same value as before.

Some other things change alongside. In MainActivityPendingMembers the block goes away, and its piece-Q comment should list only the WebDAV, OPDS and Komga dialogs and the remote library editor, no longer naming ReaderDispatchLambda kind 1 as a dependency. The trailing comment in renderApp gets the same update, saying the folder, folder-name rule and SMB dialogs are back. The ReaderDispatchLambda class is being trimmed in the same effort, so it's worth a check that kind 1 still dispatches to the task and isn't lost along with the other branches.

A test should set up a library row whose config already holds another key, such as a host. It then composes ChoiceRow from readSelectedBook over a mutable state holding that row, picks a rule option and presses save. It should check that the state is cleared at once, which closes the dialog. After waiting for the stored config to gain "nameRule", it should check that the host key survived and that the stored rule parses back to the chosen one. That pins down both the closing and the non-destructive merge.